Code that works with channels still refers to the channel model as `Channel2`, while other code, including the generated DAO implementation, already builds `Channel` objects. Everything should use the single name `Channel`, so the types line up and readers aren't left guessing whether two channel models exist.

`ChannelDao` extends `BaseDao<Channel2?>`, and `observeById` returns `Observable<Channel2?>?`. But `ChannelDao_Impl` already calls `new Channel(...)` in both `observeById` and the `ChannelWithContact` query. Only its comments still mention `Channel2`. Callers such as `ChannelSyncRepository`, `ChannelResponse.toChannel`, `AppLifecycleObserver`, `ChannelsWithSyncMarker`, `GroupChannelListItemModel` and `ChannelState.Done` are still typed on `Channel2`. I could paper over the split with a typealias, but that keeps two names alive. A straight rename to `Channel` across imports and signatures is cleaner and leaves no second name to drift.

The nullability stays as it is: `BaseDao<Channel?>` and `Observable<Channel?>?`. `existsById` and the other queries don't touch the model type and stay unchanged. Beyond the DAO, I need to update every caller, including the `empty()`/`emptyChannel` fallbacks used for ids. I also want to fix the stale `Channel2` wording in the generated comments, and probably check the remaining files that import the old name.

A test should confirm that `observeById` emits a `Channel` built from a stored row. It should also confirm that saving channels from `ChannelResponse` and reading them back through `observeChannel` gives equal objects. That round trip would catch any mismatch in constructor field order.